Screens that host tabbed ViewPagers use a pager adapter from the base UI module whose name and methods do not match the base-UI naming convention. Examples are the calendar main fragment, the premium main fragment and the quotes market activities. The adapter is wanted under a name and API consistent with the other base classes, and every caller should move to it. Tabs, titles and current-fragment refresh must keep working exactly as they do now.

Right now CalendarMainFragment builds a FragmentListAdapter<BaseFragment> from getFragmentManager(). It fills two parallel lists, titles and fragments, in matching order. It hands them over with setData(titles, fragments) and sets the adapter on the FixedViewPager. The other screens follow the same pattern. The quotes activities also look up the visible page with getFragment(viewPager.getCurrentItem()) before calling refresh. I'm moving the adapter to BaseFragmentAdapter with configData in place of setData. The page lookup becomes the adapter's getItem, which it probably exposes as a FragmentPagerAdapter-style override. Doing a straight rename across callers is simpler than leaving a deprecated alias of the old class. An alias would keep two names alive for the same thing.

In this fragment the change touches only the import, the field type, the constructor call and the data call. The ordering invariant between titles and fragments stays as it is. Elsewhere I have to update every import and every getFragment call. I still need to check whether getItem behaves like the old getFragment when the index is out of range or a slot holds null. The forex activity passes a possibly null calendar fragment through, and its refresh path catches exceptions. A test should confirm that each screen shows the same tab count and titles in order. It should also confirm that refreshing the current page still reaches the right fragment.